The theme's accent colour group is being renamed across the app's colour scheme. The header label on the widget sheet still reads the old accent field. That breaks the build and can leave the sheet out of step with the other screens. It should use the renamed accent group, with no visual change.

Right now the widget sheet builds its header with ComponentsKt.ColorHueLabel. It passes initials of the name, which falls back to "Agent Route" when the name is null, and colors.accent at size 84. The colour scheme's accent group is being renamed to accentColors, and the other screens already move over: the route stops header badge, the timeline card's fill, border and icon tints, and so on. Leaving this call site on the old name would not compile once the field is gone. The fix is just to point it at colors.accentColors.

The label's signature also appears to take the composer as the P.p_2 type, as IconImage does elsewhere. So I cast composer2 to match rather than touching ColorHueLabel itself. The spacer, the caption text and the group-closing logic stay as they are. Any other remaining uses of the old accent name still need a sweep. A test could render the sheet and check that the label's colours match the scheme's accent group.